Several Robolectric test classes each carry their own private helper for spinning the main looper until a condition holds, with the same 20-second real-time limit but slightly different loop shapes. BridgeTest and DownloadTest should rely on a single shared waiting helper. The aim is to keep the waiting behaviour and timeout messages consistent and to stop maintaining copies.

Today BridgeTest has a private `poll` that idles the main looper, returns the first non-null result of a lambda, and sleeps 50 ms between tries. DownloadTest has a private `waitFor(what, done)` that sleeps 20 ms and reports "timed out waiting for $what". A shared `idleUntil(done)` already exists elsewhere. It runs the looper through `idleFor(Duration.ofMillis(10))`, so the looper clock advances as well, which these plain `idle()` loops do not do. The shared helper is the natural one to keep. Its only gap is the descriptive message, so I give it an optional `what: String = ""` and fold that into the "timed out" text. Existing callers keep working unchanged.

BridgeTest's use of `poll` returned a value, and `idleUntil` returns nothing. I capture the install intent in a local through `also` inside the predicate, the same way DownloadTest already captures the started service. Once nothing uses them, the `Looper` imports in both files can go. Advancing the clock could change timing in tests that relied on plain idling, so the download progress and cleanup waits are worth rerunning to confirm they still pass.